The order delivery switch callback describes its arguments in three different ways. The listener says it sends a raw status string and a "delivered" flag. The orders list fragment calls the same string an order number. The dialogs put that string into the enable/disable delivery message, where it reads as a delivery day. Maintainers cannot tell what the value is, or whether the boolean means "delivered" or "the switch was turned on". That makes misuse likely. The contract and the names should agree: the callback carries the formatted delivery day and the switch's new state.

Today `orderDeliveryStatusChanged` in the fragment receives `orderId`, a string it calls `orderNumber`, and `isActive`. True leads to `showDialogForEnablingDelivery` and false to `showDialogForDisablingDelivery`. Both dialogs hand that string to `stringFormatter.getFormattedChangeDeliveryStatus` along with the enable or disable message template. The fragment's own comment already says `isActive` is the state the user switched to. The listener interface `OnOrderDeliveryChangeListener`, however, names the parameters `orderDeliveryStatus` and `isDelivered`, and its doc talks about a raw status and a delivered flag. That is the mismatch to fix.

I want to fix this by renaming and documenting, not by changing behaviour. The interface becomes `orderDeliveryStatusChanged(orderId, deliveryDay, isActive)` with a doc saying it sends the formatted delivery day and the new switch state. The fragment's method and both dialog helpers rename `orderNumber` to `deliveryDay`. Another option would be to make the interface match its old doc and have the fragment look up or parse the day itself. That would move formatting into the fragment and change what callers pass, which is a bigger step than this needs. The message templates are filled with this value, so it is probably already the formatted day. I still need to check the adapter or view holder that calls the listener and confirm that is what it passes.

Parameter names do not affect Java callers, so no call sites need to change. Other implementers of the interface should still get the same renames so the codebase stays consistent. A test should pin down the existing behaviour. Turning the switch on should show the enable dialog with the delivery day passed to the formatter. Turning it off should show the disable dialog with the same day.